The code that uploads a monitoring record is hard to follow because of naming noise. The OSS audio path is first declared as null and then given its real value. A second copy of that path is then made only so the upload callbacks can use it. In the other upload branch, the path returned for the audio is held in a variable named as if it were an image. Tidy this so the names say what the values are. It is part of a wider readability cleanup. Upload order, object keys and the payload sent to the service must not change.

Today the upload method builds an id from the current time and uses it to form two OSS keys: one for the fhr JSON and one for the mp3. The audio key is declared as null and assigned on the next line, so it is not effectively final. The anonymous OSSCallback classes cannot capture it. That is why there is a `finalAudioFilePath` copy, which the nested audio upload and `uploadServiceData` both use. The fhr file is uploaded first, the audio in its success callback, and then `uploadServiceData` is called. Any exception from that call is swallowed.

The fix is to declare the audio key in a single assignment. Being assigned once, it is effectively final, so the callbacks can capture `audioFilePath` directly and the copy goes away. I prefer this to marking the original variable `final` and keeping both names. Two names for one string is exactly the confusion I want gone.

The parameter of `uploadServiceData` is also called `finalAudioFilePath`, which only echoes the caller's workaround. I'll rename it to `audioFilePath`. Its one use writes `"/" + path` into the `audioPath` field of the service JSON, and that value stays the same. In the other branch, the success handler of the upload response stores `upImageOccResponse.data` in `osslolImg`. That value is passed in the audio-path position next to `ossFhr`, so `ossAudio` describes its role. I'm not renaming the response type here. It is probably shared elsewhere and would need a separate look.

Nothing about behaviour should move. The keys keep their `prod/taltavel/audio/<userId>/<id>.mp3` and `.../fhr/...json` shape. The fhr-then-audio ordering and the empty catch around `uploadServiceData` both stay as they are. The empty catch is worth revisiting on its own, but it is outside this cleanup. The same sweep touches other screens, such as replacing the literal `0` scene argument in the WeChat share calls with the named session constant. Those are separate edits with the same intent.

For verification, the main thing to pin down is the payload. After an upload through either branch, the service request should carry the same `audioPath` and `fhrpath` values as before. The OSS keys should still be derived from the same id. A compile check also matters, because the lambda/anonymous-class capture only works if nothing reassigns `audioFilePath` later.